The septic tank and grease trap tests still carry "job1_" to "job6_" prefixes on their method names. The numbers come from an old breakdown of work and mean nothing to someone reading a failure report; two different tests even share "job6_". The sibling test classes for reservoirs, water tubes, gutters and clients are being cleaned of the same kind of tracking labels. The wanted outcome is that every test in this class is named only by the behaviour it checks, with no tracking numbers, and all tests still run and pass unchanged.

The class has seven test methods for the septic tank (fossa) and grease trap screens. Each name starts with a "jobN_" prefix, then a readable description such as septicTankFormChecksItsFieldsAndOpensTheResult or greaseTrapFormAndResultForEachKindOfBuilding. The description already says what is checked. The prefix only adds a number that points to a planning step. The numbering is not even consistent: job6_septicTankResultIsSharedAfterTheGrantAndSavedUnderANewClient and job6_greaseTrapResultIsSharedAndSavedUnderANewClient share the same number, so it can't be an ordering key or a unique id.

The need is readability and consistency. In the other test classes, WaterTubeTest and ReservoirTest drop the same prefixes, their class comments lose the "Issue N:" lead-in, and CalhaCisternaTest loses its "jobs" and "rules" section comments. This class should match that. The fix is to strip the prefix and keep the existing descriptive part as the whole name. I won't rewrite the descriptions. They are already accurate, and leaving them alone keeps the change mechanical and easy to review.

The one real risk is test ordering. If the prefixes were there so the methods ran in a set sequence, for example with a name-ascending @FixMethodOrder, dropping them would shuffle the order. Any hidden dependency between tests would then show up. I still need to check whether this class or a base class sets a method order. I also want to confirm that the class resets shared state before each test, the way the sibling classes call TestSupport.reset() in setUp. That matters most for the count-spending test, septicTankResultSizesTheTankAndSpendsOneCount, and the cleaning-interval test that changes settings for the next result. Each test builds its own state, calling openFossaForm with its own count, starting the menu itself or building its result activity directly, so they probably don't depend on each other. Still, I'll run the class in full and check that nothing changes.

I also have to make sure the new names stay unique. With the prefixes gone, the two former job6_ tests become septicTankResultIsSharedAfterTheGrantAndSavedUnderANewClient and greaseTrapResultIsSharedAndSavedUnderANewClient. They are distinct, and none of the seven collides with a helper method in the class. Outside code shouldn't refer to these methods by name, but any run configuration or filter that names a jobN_ method would need updating. That is worth a quick search. If this class has a class comment with an "Issue" lead-in like the siblings, it gets the same cleanup.

No new test is needed, because the behaviour under test doesn't change. What verification has to pin down is that the same seven tests are still found and still pass with the same assertions. For example, the sizing test still expects T = 1 and K = 65 for the medium, 10-20 ºC, five-person case, and the share tests still see request code 2 for the permission. If the count of discovered tests or any result changes, something beyond a rename has slipped in.